Accounts without an encryption key pair cannot get one from the app today. The app should be able to make a new RSA key pair and send its public half to the server as PEM text. The private half goes along encrypted with the user's encryption password. Without this, a new account cannot use encrypted messaging.

Today CryptoUtils can read a PEM public key in parsePublicKey and decrypt data with the user's RSA key. It has no way to create a key pair, and no way to write a public key back out as PEM. The new key setup and the upload that stores the pair with the server both need these two pieces. I want them in CryptoUtils, next to the existing PEM constants, so the written form matches what parsePublicKey expects. That means PEM_BEGIN, then the key's encoded bytes as MIME Base64 wrapped at 64 characters, then PEM_END, with newlines between the parts.

For generation I use KeyPairGenerator for "RSA" with the bit size the caller passes in. It returns null when a GeneralSecurityException is thrown, which follows the null-on-failure style the decrypt helper already uses. Both functions are @JvmStatic so Java callers can reach them. A test should check that toPem output parses back through parsePublicKey into an equal key, and that a valid size gives a non-null pair.